The mall screen no longer compiles. The category view model, the user model and the publish activity were converted to Kotlin-style APIs, and the mall fragment still calls their old accessor and launcher forms. The fragment needs updating so the category list loads and publishing launches as before.

The fragment collects category responses by calling mallCategoryViewModel.getCateFlow(). It checks authentication with AppPrefs.getUser().is_authentication() and opens the publish screen through MallPublishActivity.LAUNCHER.start. Those three members were reshaped in other files. The view model probably exposes the flow as a cateFlow property now. The user model exposes is_authentication as a plain property instead of a getter-style call. The activity probably offers a companion start function directly instead of a LAUNCHER holder. So these call sites no longer resolve. I will switch each call to its property or direct form. I could add Java-style shims back on those classes instead, but that would keep two APIs alive for a single caller.

The logic does not change. A session is still required, authentication must still equal 1 to publish, and the arguments stay "1", null, null. The response handling inside collect stays as it is. I still need to check the rest of the project for other callers of getCateFlow, is_authentication() or LAUNCHER. A test should confirm that an authenticated, logged-in user reaches the publish screen and that others take the existing non-publish paths.